The request-body helpers in RequestJson have many names for one job. Building JSON from the user key and user id is done through buildUserParams, buildUserJson, buildPincheUrl, userParams, userParam, readMessages, e, and others. Call sites should use one clear name for each payload shape so callers can tell which builder to use.

In this observer, states 1 and 10 each read mUserKey (default null) and mUserId (default 0) from preferences and pass them to RequestJson.buildUserParams. Elsewhere the same two-argument key-and-id body is built through differently named helpers, including buildUserJson, buildPincheUrl, userParams, userParam, buildUserRequest, readMessages, and one just called e. That makes it hard to know whether they really produce the same payload. I'm folding all of these into a single key-and-id builder and renaming the other builders after their payload shape, for example buildPageJson, buildMobileCodeJson, buildBankJson and buildTravelLocationJson.

Here only the method name changes. The arguments, their defaults and the request flow stay as they are. Before I merge them, I still need to check in RequestJson that the old helpers really produce identical JSON, because any that differ must keep a separate builder. I also need to catch callers in files I haven't touched. A test should check that the unified builder's output matches what each old helper produced for the same key and id, including a null key and id 0.